The booking test class carries labels from an external planning document. Its class comment starts with "Section 6:" and its tests are tagged with job codes such as J51 through J55. A reader without that document cannot make sense of these labels, and they go stale as soon as the plan is renumbered. The same numbering shows up across the other test classes. I want the class and test comments to say only what is being tested, in plain words. No test should change its behaviour, its name or its assertions.

At present the class Javadoc reads "Section 6: quick booking, the booking form and its notice, paying an order, vouchers." Each test's @Test annotation carries a trailing comment with a job code. Some comments hold only the code, like "// J51", "// J52", "// J53", "// J54" and "// J55". Others hold the code, a colon and a short explanation, such as "// J51: a doctor not booked through the app opens the doctor's page" or "// J54: offline, a server refusal, and WeChat's request and its unpaid answer". The codes point into a numbering scheme that lives outside the code. The code never uses them and nothing checks them, so they are noise to anyone reading the tests.

The fix is to drop the "Section N:" prefix from the class comment and the "JNN" tokens from the test comments. Every real word of description stays. Where a comment is only a code, the comment goes and a bare @Test remains. Where the code comes before an explanation, only the code and its colon go, and the explanation stays. In this class no method name carries a code, so method names are untouched. In some sibling classes, like the share and about tests, method names have a j87_ or j88_ prefix, and those get dropped there. Other classes keep names such as j83ForcedUpgrade… or j90Jumps… for now. Renaming every method would be a larger change, so I limit it to the prefixed-underscore form where it appears.

One edge case matters. Some comments refer to another job by its number, such as the draft note in the cross-cutting tests. These need to be reworded, not just stripped, so the meaning survives. Here, though, every comment reads cleanly once the code is gone. I also keep the body of each test exactly as it is: the logout in the quick-booking test, the phone and session checks, the voucher flow.

Nothing functional changes, so no new test is needed. The check is that the suite compiles and runs the same number of test methods as before. A quick search for "J" followed by digits in comments under the test sources should come back empty afterward.